On the listening test screen, tapping to contact customer service dials through a path that differs from the other call buttons in the app. Placing a call should follow the same permission-aware flow everywhere. Separately, the screen imports its resource class from the AMap navigation package instead of the app's own package.

In ListeningTestActivity, when phoneService is empty the code shows a toast by raw id, 2131755145. Otherwise it calls contactService(phoneService) directly. CenterSecurityActivity is moving its emergency-number buttons and contact list to requestCallPhone and requestCallPhoneList. So the shared call request, probably on a base class, is becoming the single way to dial. I switch this screen to requestCallPhone(phoneService) so it follows the same path. I'd rather do that than keep contactService alive beside it. I still need to check that requestCallPhone is reachable from BaseActivity and that contactService has no other callers before anything removes it.

The R import points at com.amap.api.navi.R, which is probably wrong, so I change it to com.cyvetix.app.R. Any R references in this file must still resolve after that. The toast keeps its numeric id, and that id depends on the generated resources, so it is worth looking at. A test should check two things: an empty phoneService shows the toast and starts no call, and a non-empty phoneService goes through requestCallPhone.